The major category picker in the enrollment plan screens still depends on the old major view model. It also uses older names on the tab view and the category adapter. The rest of the enrollment-plan module is moving to the view model and widget APIs under com.elravia.aspire.module.enrollp, and the new major-plan fragment creates the newer view model. This picker has to accept that view model and compile against the current tab view and adapter APIs. Until it does, the major-plan page cannot hand its view model to the category panel or build cleanly.

Today AspireEnrollMajorCategoryView keeps a nullable EnrollMajorViewModel, imported from app.viewmodel, and setViewModel accepts that type. The new major fragment holds an AspireEnrollMajorViewModel via viewModels(), so the view has to store and accept that type instead. The import changes to com.elravia.aspire.module.enrollp.vmodel. The sibling filter container, AspireEnrollPlanMajorSelectView, makes the same import swap, so the two stay consistent. I keep the parameter nullable so callers that pass null still compile. I still need to check that nothing in this view calls members that exist only on the old view model.

The rest is API drift. The view reads the selected tab through binding.leftTabView.currentData in two places: the tab-select callback and the currentSelect2 getter. I replace that with items.getOrNull(currentIndex). getOrNull keeps the null result when the index is out of range, for example with no selection or an empty list. That matters because both call sites already treat a null or non-AspireCategoryItemData tab as "do nothing". A plain index lookup would throw there. The adapter hookup changes from selectionChecker to selectionListener. The view still passes itself, so I should confirm it implements whatever interface MajorCategoryAdapter now expects under that name. I leave collegeLevel and buildMajorOptions as they are.

Other files move in step. The select container renames setDataAndSelected to updateItems and switches to setSelectShowType. The params object renames fields to sortType, diffNumType and level1Id through level3Id. Those are separate edits. A test should pin down three things: selecting a left tab with category data fills the right list from that tab; currentSelect2 is null when currentIndex is out of range; and a view model passed to setViewModel is the one the view keeps.